In the work-purpose selection dialog, the local set that holds the channel labels during an open session is named `tempWorkChanneNamelList`. The letters are transposed: "Channe" followed by "Namel". Every other nearby name spells "ChannelName" correctly, for example `workChannelNameList`, so this one looks like a different thing and is hard to search for. Please correct the spelling to match the surrounding naming. Nothing the user sees should change. Selecting, unchecking, resetting, confirming and cancelling channels must keep working exactly as they do now.

The dialog copies the caller's `workIds` into a working map, `workidmap`, and copies `workChannelNameList` into a working `HashSet`. That set is declared as `tempWorkChanneNamelList`. The checkbox handler adds a label built as "parent content - channel content" when an item is checked and removes the same string when it is unchecked. The reset path clears the set. The confirm path copies it back into `workChannelNameList` before calling `listener?.back`. The name has "l" and "Name" swapped, so grepping for "ChannelName" finds the real list but never this working copy. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename it to `tempWorkChannelNameList` at the declaration and at every use: the `addAll` right after it is declared, the `clear` in the reset handler, the `addAll` back into `workChannelNameList` on confirm, and the `add`/`remove` calls in the channel adapter. It is a local `val` that the adapter closures capture, so no other file can reference it. I don't need to change anything outside this class. I'm deliberately not touching the other oddly named locals, such as `workidmap`, or the class name `SelectUseforDialog`. Renaming those is a separate decision, and keeping this change to one identifier makes it easy to review.

The risk is a missed occurrence. Kotlin would catch that as a compile error, not a silent bug, so a clean build is the main check. The label strings inside `add` and `remove` have to stay identical, character for character, because unchecking relies on an exact match. A quick manual test should do this: check a channel, uncheck it, check "全渠道", reset, then confirm. The list passed to the listener should contain exactly the labels that are still checked.